The screen tests each carry their own copy of a tap helper that sleeps about half a second before every click and then drains the main looper, and they borrow tab-opening and text-lookup helpers from a class in the news test package. As a result, every tap in ExamineTest, SearchDoctorTest and their neighbours burns wall-clock time. Test setup is also scattered, and a test can inherit static state left behind by earlier tests, such as click debouncing, broadcast receivers or toasts. The goal is one shared, fast, package-neutral set of screen helpers that every screen test uses the same way.

Today ExamineTest defines a private tap that sleeps 510 ms, calls performClick and idles the main looper. SearchDoctorTest holds a copy of the same helper. GuidanceTest has its own next helper that builds the activity from the next started intent. All three open the app through Tabs.open and find the visible tab with Tabs.shown, ExamineTest and GuidanceTest locate views with Tabs.byText, and Tabs lives under the news package. The sleep exists because the click listeners debounce, through butterknife's DebouncingOnClickListener and a ClickGuard with a lastClickTime. Waiting out the debounce works, but it is slow and still leaves the tests dependent on static state from earlier tests.

I'm moving this into a top-level Screens class. It resets the debounce statics directly through ReflectionHelpers, so no sleep is needed. It also clears the LocalBroadcastManager instance, cancels toasts and starts TestBackend in one fresh() call. Screens.main(tab) runs that reset, sets up MainActivity, clicks the tab by its title inside ll_tab and drains any activities the tabs started on the way. That leaves getNextStartedActivity in each test seeing only what the test itself caused. I prefer this to simply shortening the sleep, which would still be timing-based and fragile. Screens.click, find, shown and next replace tap, byText, shown and the local next, one for one.

In ExamineTest the work is mostly renaming calls. The local tap goes away and the import moves from news.Tabs to Screens. The assertions must stay exactly as they are: the symptom chip shows fl_result with 神经内科 in the grid, the first grid item starts DepartmentDoctorActivity, tv_operate brings the chips back, and the hospital and inspection icons start HotHospitalActivity and InspectionActivity. Two clicks land close together, for example iv_hospital then iv_inspection. The main thing the test should pin down is that click really resets the guard each time, so the second click isn't swallowed. Other users of Tabs still need a look and a move onto the new class.